The photo grid's per-row holder class in PhotosActivity is named ViewHolder2, a leftover name that suggests a second variant that doesn't exist. Please give it the conventional ViewHolder name everywhere it is used, so the adapter and its click and checked-change listeners read clearly. Behaviour should not change.

The inner class ViewHolder2 holds the ImageView and CheckBox for each row. ImagesAdapter.getView creates it when convertView is null and otherwise pulls it back from the view's tag. PhotoItemClickListener keeps a reference to it in checkBoxHolder, taking it through its constructor, and PhotoCheckedChangeListener does the same. The "2" suffix is unclear. I want the plain name ViewHolder, so I am renaming the class itself and every place that refers to it. That means the declaration, the local variable, the constructor call and the cast in getView, and the field and constructor parameter types in both listeners.

This is a pure rename, so the fields, inflation of photos_item2 and the listener logic stay as they are. The layout resource keeps its name because it is a separate thing. I still need to check the rest of the project for other references to ViewHolder2 and for any existing class already named ViewHolder that would clash. The only real test is that the project compiles. After that a quick check that tapping and checking photos behaves as before is enough.